Several anonymous listener and callback overrides use meaningless parameter names such as arg0, arg1, arg2, i, i1 and paramT. An example is the ViewPager page-change listener in CarInfoRowView. These names hide what each value means, so the code is harder to read and to review. The parameters should carry descriptive names that match the framework's documented meaning. Behaviour should stay the same.

In CarInfoRowView the ViewPager.OnPageChangeListener receives onPageSelected(arg0), onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). onPageSelected passes arg0 to updateCurCarInfo. onPageScrolled forwards all three to handleItemInfoSwitch. Someone reading the body has to recall the interface to know which value is the position, the fractional offset or the pixel offset. I will rename them to the names the Android interface documents: position, positionOffset, positionOffsetPixels, and state. These names match what handleItemInfoSwitch and updateCurCarInfo actually consume.

This is a pure rename inside the overrides. Overriding doesn't depend on parameter names, so no signature or call site outside the bodies changes. One thing to check is that every use inside each body is renamed together. None of the new names may shadow a field or local that the body relies on. The same cleanup covers the other callbacks with numbered names, such as TextWatcher, WebChromeClient, the RxBus Action1 and the layout-change listener, using their documented names. No test is needed beyond confirming that the code compiles and that paging still updates the car info.